When NodeStarter launches the node as a separate Java process, it passes the whole command as one string. As a result, a classpath or XML path that contains spaces gets broken apart and the child JVM never starts correctly. Failures are also only printed, so the starter carries on as though the node were running. The launch should cope with such paths, and a failed launch should be reported to the caller instead of being hidden.

Right now the branch in NodeStarter that starts a child process builds excuteStr by joining "java", the arguments, "-classpath", the java.class.path property, SpringMain and the optional xmlPath, then calls execute(String). That method probably hands the string to Runtime.exec(String), which splits on whitespace, so any space inside the classpath or xmlPath breaks the command. Whatever exec throws gets caught, its stack trace printed, and the message written to stdout. The caller in run() also only prints a stack trace. So a launch that fails looks the same as one that works. I'll keep building excuteStr purely for the "The excute cmd" log line and build a String array as the real command: "java", then the arguments, trimmed and split on runs of whitespace (skipped entirely when blank so no empty token gets in), then "-classpath", the classpath as a single element, the SpringMain class name, and xmlPath only when it isn't null.

I'll add an execute(String[]) overload that calls exec(String[]), starts ReadProcess just as now, and wraps failures in a RemoteException. The existing string-based execute should rethrow too rather than only printing, which its throws RemoteException declaration already permits. In run(), the catch should throw IllegalStateException so the thread ends visibly. Something to watch: an individual JVM argument that itself contains a space would still get split, since I can't quote it. A test should check that a classpath containing spaces comes through as one argv element, that blank arguments and a null xmlPath add no empty tokens, and that an exec failure propagates.